The summary metadata report's bean introspection class does not compile, and the same problems appear across the other entity introspection classes in the domain package. Nested Jackson and Micronaut types are written in a form that javac cannot resolve. The `findIndexedProperty` override is also declared with weaker access than the member it overrides, which is probably public. Until this is fixed the module cannot build, so report entities and their indexed-property lookups cannot be used. The class needs to compile cleanly and behave exactly as it does now at runtime.

The class is an `AbstractInitializableBeanIntrospectionAndReference` for the summary metadata report. It holds a static table of fifteen property references and one method reference for `prePersist`. It also has a series of `loadClassValue` helpers that wrap annotation class values in a try/catch and fall back to a string class name. It overrides `findIndexedProperty`, which maps an annotation type to a property by switching on the hash of the class name.

The build fails for two independent reasons. The first is that the imports and type uses refer to nested classes by their binary names, such as `JsonDeserializer$None`, `Converter$None`, `KeyDeserializer$None`, `NamingStrategies$UnderScoreSeparatedLowerCase`, and `AbstractInitializableBeanIntrospection$BeanPropertyRef` / `$BeanMethodRef`. Java source resolves a nested type through its enclosing type with a dot. An import written with `$` asks for a top-level class with that literal name, and no such class exists. The second is that `findIndexedProperty` is declared `protected final` here. The sibling introspection classes for ApiKey, UserGroup, Classifier, Rule and others are moving to `public`, which strongly suggests the superclass declares it public. An override cannot reduce visibility, so this is a compile error too.

For the type references, I will import the enclosing types (`JsonDeserializer`, `KeyDeserializer`, `Converter`, `NamingStrategies`, `AbstractInitializableBeanIntrospection`) and qualify the nested ones at each use, for example `AbstractInitializableBeanIntrospection.BeanPropertyRef` and `Converter.None.class`. I could import the nested types directly, as in `import ...JsonDeserializer.None`, but three different `None` classes would then clash. Qualifying through the outer type keeps every reference unambiguous and reads the same everywhere. The constructor arguments to `BeanPropertyRef` stay as they are: the argument objects, the index numbers and the boolean flags. The `BeanMethodRef` for `prePersist` also stays the same. Only the type name changes.

Some things must not change. The fallback strings inside the catch blocks, such as `"com.fasterxml.jackson.databind.JsonDeserializer$None"` and `"io.micronaut.data.model.naming.NamingStrategies$UnderScoreSeparatedLowerCase"`, are runtime class names used for lazy loading. There the binary `$` form is correct, so I will leave those strings alone. The class name `$SummaryMetadataReport$Introspection` is a legal identifier, and other code probably looks it up by that name, so it stays. For `findIndexedProperty`, I only change the modifier from `protected` to `public` and keep `final`. The switch body and its return values stay untouched.

The same two problems run through the other introspection classes. ReferenceType has the identical `$BeanPropertyRef` pattern. ApiKey, UserGroup, Classifier, Rule, VersionLink, SummaryMetadata, Model, DataElement, SemanticLink, SubscribedModel and ApiProperty all narrow `findIndexedProperty` to protected. I will fix them together so the module actually compiles. The remaining files in the package still need a sweep for any leftover `$` imports or protected overrides.

A test should first confirm that the module compiles. It should then fetch the introspection for the report type and check that all fifteen properties come back with the same names and types. Id, version, dateCreated and lastUpdated should keep their read/write behaviour, and transient string properties such as `diffIdentifier` should stay read-only. The test should call `findIndexedProperty` with the Id annotation type and check that it resolves to `id`, and check that an annotation type it does not handle returns nothing. Finally, it should check that the annotation class values for `JsonDeserialize`'s `None` members and the naming strategy resolve to real classes rather than only to the fallback strings.